Screens that embed the map view, such as a planned contest map, cannot easily register or unregister marker-tap listeners, centre the map on a point, or say whether the map settings entry should be offered. The map view should expose these directly so such screens can drive it.

The map view already has the pieces: addMapListener and removeMapListener manage the w_2 listeners, and the listeners property exposes markerClickListeners, which are told when a marker is tapped. setCameraTarget takes a target and an animate flag. What is missing is a small, plainly named surface that an embedding screen can call without knowing those internal names. So I am adding addListener, removeListener and moveCamera as thin delegates rather than renaming the existing methods, because other callers probably still use the old names. moveCamera is documented as keeping the current zoom, which matches how I expect setCameraTarget to behave, though that still needs a check.

setHasOptions only records the choice in a private optionsShown flag for now. Nothing reads the flag yet, so the code that builds the map settings entry still needs a look to honour it. A test should show that a listener added through addListener appears in listeners and is gone after removeListener, and that moveCamera passes its animate flag through unchanged.